The S400 port status window decides whether a port's universe is unassigned by comparing against bare numbers typed straight into the rendering code. One sentinel value is repeated across several input and output renderers, and one renderer uses a separate numeric threshold. These values are defined once in the Art-Net message handling, and the display should rely on those shared definitions. Then the meaning is explicit and the display cannot drift from the protocol code if a value changes. What each port shows, including the "-x-" label, colours and fonts, must stay exactly the same.

The port status display has several renderers, each with a loop over two inputs and another over four outputs. Each one reads a universe with `GetInputUniverse` or `GetOutputUniverse` and branches on whether it equals 65535. On a match it builds a "-x-" label. For an input, a status of 1 or 4 turns that label bold red, and any other status leaves it light gray. Unassigned outputs are always light gray and plain. A second check, `thisUniv != 65535`, guards the live/offline font and colour styling. One renderer differs: it sets `isUnivAssigned` to false for any value of 256 or more, and its comment notes that the other renderers test only for exactly 65535.

The problem is readability and coupling, not behaviour. 65535 and 256 appear with no name, so a reader has to trust the nearby comments to know what they mean. They also restate values that already belong to the Art-Net message layer. `ArtnetInfoMessage` already defines the sentinels: `kUniverseUnassigned` for the general unassigned marker and `kNodeUniverseUnassigned` for the node-level threshold. The display should reference those, so a change to the protocol side reaches every comparison here.

I am keeping the two kinds of check separate on purpose. It would be tempting to fold the `>= 256` test into the same equality test the other renderers use. That would change what the renderer shows for universes from 256 up to 65534, which it currently treats as unassigned. So the threshold renderer gets `kNodeUniverseUnassigned` with the same `>=` comparison, and every `== 65535` or `!= 65535` becomes the matching comparison against `kUniverseUnassigned`. I am also not extracting a shared helper such as an `isUnassigned` method. The renderers still differ in how they treat unassigned inputs and outputs, and a plain substitution keeps the change mechanical and easy to check.

Before relying on the constants, I need to confirm their values in `ArtnetInfoMessage`: `kUniverseUnassigned` must be 65535 and `kNodeUniverseUnassigned` must be 256. Otherwise this is a behaviour change, not a rename. Their types matter too. `thisUniv` is an `int`. If either constant were declared as a `byte`, or `kUniverseUnassigned` as a `short`, 65535 or 256 could not be stored as written, and the comparisons would go wrong. An `int` or `char` constant compares correctly. I also need to check that both constants are visible from this class, since nothing else in the project changes with this edit.

The comments that mention 65535 and 256 by number still describe the values accurately, so they can stay. I should scan the rest of the file for other bare uses of these numbers that belong in the same cleanup. The edit touches the equality and inequality checks in the input and output loops of each renderer, the `isUnivAssigned` check in the last renderer, and the `>=` threshold. Nothing outside this class needs to change.

A test should fix the visible output on both sides of each boundary. With the universe set to the unassigned value, an input with status 1 or 4 should render as bold red "-x-", an input with any other status as light gray "-x-", and an output as light gray plain "-x-". An assigned universe should still get the live or offline styling. For the renderer with the threshold, 255 should count as assigned, and 256 and 65535 should both count as unassigned. That pins the `>=` semantics so a later cleanup cannot quietly merge it into an equality check.